In the edge-lighting editor, several selection grids do the wrong thing when tapped. A font row in the border fonts tab, an emoji, heart or star cell, and an icon in the edge-effect grid each run the handling meant for a different list. The tapped choice is never applied to the saved edge model. Each tap should apply its own choice, so the editor can actually change borders and effects.

EdgeLightningClickListener implements ItemSelectListener, which has two callbacks with the same shape (View, int, int). The bodies are under the wrong names. The body that handles AddEdgeAdapter's clock icons (mode 0), FontAdapter (mode 1) and the rvChoiceType cutout list (mode 2) sits in onItemSelected. The body that takes PresetAdapter's drawable id for the edge-effect grid (mode 0) and the emoji, heart and star tabs (modes 1 to 4) sits in onColorChanged. Each adapter probably calls the other method, so a tap reaches a switch that reads the same mode and position for a different purpose. The class comment even says the clock is picked in onItemSelected, which shows the mix-up.

I could change each adapter to call the other callback instead. That touches several files, and other implementers of ItemSelectListener probably depend on the current dispatch, so I'd rather swap the two method names here. I'll also fix the class comment, add short comments on each method naming the lists it serves, and correct the onItemLongClick doc to say onItemClick.

An editor test should pin the behaviour down. A font row should set BORDER_SHAPE to "text" with that font file. A heart cell should set "drawable" with its id while leaving NOTCH unchanged. An emoji cell should set its drawable. The second edge-effect icon should give a five-colour list.